The alert task that runs when a whistle is detected is hard to follow and easy to get wrong. The service's three alert choices (flash, vibrate, melody) sit in fields whose names (running, initialized, stopping) say nothing about what they hold. The permission checks compare against raw strings and a bare 0, and each branch keeps a local that is never used. I want the task to read as what it does, with the same behaviour: nothing saved means only the melody plays, the torch needs camera permission and vibration keeps its current permission check.

Right now the first branch of ForegroundTask.run reads three booleans from the "WhistlePhoneFinder" preferences. "flash" defaults to false and goes into foregroundService.running. "vibrate" defaults to false and goes into initialized. "melody" defaults to true and goes into stopping. The torch turns on only when running is true and checkSelfPermission for "android.permission.CAMERA" returns 0. Vibration starts only when initialized is true and the "android.permission.RECORD_AUDIO" check returns 0. The melody path runs when stopping is true. The code works, but each name suggests a lifecycle state, not a user choice. Someone reading `if (foregroundService.stopping)` would think the service is shutting down, not that the melody is turned on. The comments had to spell out the real meaning, and that is a sign the names are wrong.

The cause is the three @JvmField declarations on ForegroundService. I am renaming them there to flashEnabled, vibrationEnabled and melodyEnabled, and this task follows those names. I am renaming the fields instead of only adding clearer comments or local variables in the task. Comments drift, and the fields are public, so every other reader of them gets the same wrong picture. Every other use of the old names inside ForegroundService, or anywhere else in the project, has to be updated too. The Kotlin class probably reads them in its stop or cleanup paths, so I still need to search the project for running, initialized and stopping on this service before I call this done.

For the permission checks I am switching to Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO, and comparing against PackageManager.PERMISSION_GRANTED. These are the same values as the strings and the 0, so the conditions do not change. They just say what is meant, and a typo in a permission string can no longer slip through unnoticed. That needs the two imports. I am keeping the double-negated `!(!x || ...)` shape for now. Flattening it is tempting, but keeping the structure makes it obvious the logic is untouched. The vibration branch being gated on RECORD_AUDIO, not on anything vibration-related, is odd. I am leaving the condition as it is, because this change is about naming. It deserves a separate look and should not be folded quietly into a rename.

Each of the three branches starts with a local (flags, flags2, flags3) assigned from ForegroundService.defaultFlags and never read. I am dropping all three. Reading that value probably has no side effects, but I should confirm defaultFlags is a plain field or constant with no custom getter. If nothing else uses it afterwards, it may be a candidate for removal from ForegroundService too, which needs a check.

The edge cases to keep intact are the defaults and the permission gating. With no saved preferences, only melodyEnabled is true, so no torch and no vibration, just the melody. If flash is chosen but the camera permission is denied, the torch must stay off. The same holds for vibration without RECORD_AUDIO. The stop branch and the vibration-polling default branch only lose their unused locals, and the MelodyPlayer.stopped guard in the stop branch stays as it is.

A test should pin the mapping between preference keys and the renamed fields. "flash" should set flashEnabled, "vibrate" should set vibrationEnabled, and "melody" should set melodyEnabled, including its true default. It should also check that setTorch(true) and startVibration(true) are called only when the matching choice is on and the matching permission is granted. A rename that crosses two fields, for example vibrate landing in melodyEnabled, would compile without complaint, so that mapping is the main thing worth guarding.